The Bluetooth installer's pager opens the peripheral from a device and channel, while the station's IAP session runs over the Bluetooth connection's own input and output streams. It should reuse that live link. The pager also needs to set its next-button text and give its installer title.

Today the connect step calls the peripheral controller's open with DordatixBluetoothCtrl's currentDevice and currentChannel. Only if that succeeds does it go on to openIapSession. But the install manager's openIapSession hands the bridge the controller's inputStream and outputStream. So the peripheral and the IAP session do not visibly share one link. I switch the call to attachStreams with those same two streams so both sides sit on the connection that already exists. The existing rule stays: on a false return the method does nothing more, with no page change and no alert. That probably also covers streams that are not set up yet, though what attachStreams does with null streams still needs a look.

The pager must also implement setNextButtonText, which it overrides from its interface. The button's text is the bottom message of the page on screen, so I pass it to the current fragment's executeTask as state 103 rather than keep a separate button. I also add an abstract title getter, and every concrete pager has to supply it. Tests should pin down three things: the streams passed are the controller's, no session opens when attaching fails, and button text reaches the current fragment as state 103.